Every activity built on the shared base activity registers an app-open ad callback on the AppOpenAdsUtils singleton when it is created, and that callback is never released. The singleton outlives the activity, so it keeps holding a destroyed activity's callback. It should let go of that callback when the activity is destroyed, but only if no newer activity has already registered its own.

Today BaseActivity builds an app-open ad callback during creation and assigns it to AppOpenAdsUtils.getInstance().adCallback. When an app-open ad is shown, that callback logs and calls trackAction on this activity. Because AppOpenAdsUtils is a singleton, the callback, and the destroyed activity it captures, stays reachable until some other activity overwrites it. A late ad event can therefore call into a dead activity. SplashActivity already clears adCallback in its own onDestroy, but it does so unconditionally.

I will keep a reference to the callback in a field on the activity and clear adCallback in onDestroy. I only clear it when the singleton still holds this exact instance, compared by reference with ===. I cannot null it blindly: a newer activity's onCreate often runs before the old activity's onDestroy, during a transition, and a blind clear would wipe the new activity's registration. A test should check two things. After the only activity is destroyed, adCallback is null. When a second activity is created before the first is destroyed, adCallback is still the second activity's callback afterwards.